The service that manages the RTC talk session posts refresh and clear events through LiveEventBus with an explicit (Integer) cast on the literal 1 every time. These casts are redundant, so lint and the IDE flag them. They add noise to code that is already dense, and the same warning shows up across the project, as with the casts on findViewById. I want these calls cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same events should fire with the same value and the same delays.

In BaseCommonService, several callbacks end by refreshing the conversation list with LiveEventBus.get(LiveBusConfig.RTC.RTC_BUTTON_SCO).postDelay((Integer) 1, 5). These include the release-microphone paths, both outcomes of a couple of listeners, releaseRtcGrasp and the rtcReleaseSync blocks. One place also clears unread counts with post((Integer) 1) on LiveBusConfig.SERVICE.TIM_CONVERSATION_CLEAR. The cast on an int literal does nothing useful here. The receiving parameter is probably a generic or Object type, so the compiler autoboxes 1 to Integer on its own, and the payload the observers get is the same boxed Integer either way.

Nothing is broken at runtime. The need is tidiness and fewer inspection warnings. The project is clearing the same kind of redundant cast elsewhere, for example the (ListView), (TextView) and (IndexBar) casts on findViewById, which generics now make unnecessary. Doing this file in the same sweep keeps the codebase consistent.

I'll simply drop the cast and pass the literal 1. I considered a named constant for the "refresh" payload, since the same call appears many times. But that goes beyond removing a warning, and it would add a new name for a value the observers probably don't inspect closely. A helper method wrapping the refresh post is also tempting, but it changes structure rather than syntax. This stays a minimal, mechanical edit. The trailing comments stay as they are, including 刷新会话列表 and 清除未读数, and so does the delay argument of 5.

The only real risk is overload resolution. If LiveEventBus's observable had an overload of post or postDelay that takes a primitive int, or one whose second parameter makes the int version more specific, removing the cast could pick a different method. I still need to check the Observable interface's signatures before committing. My expectation is a single post(T) and a postDelay(T, long) alongside a lifecycle-owner variant of different arity. In that case 1 boxes to Integer and 5 widens to long exactly as before. I should also confirm that observers registered for RTC_BUTTON_SCO and TIM_CONVERSATION_CLEAR subscribe with Integer, or a supertype, so the payload type they see is still what they expect.

Nothing else in this file needs to change alongside it. The surrounding logic stays untouched: currentRecord updates, MMKVKits reads, ZegoAudioRoomManager commands and LiveRtcInfo construction. Other files get their own redundant-cast cleanup, but that is independent of this one. It would be worth searching the project for any remaining (Integer) casts on LiveEventBus calls so the warning disappears everywhere and not just here.

A behavioural test should confirm that an observer on RTC_BUTTON_SCO still receives an Integer equal to 1 after the release path runs, with the delay unchanged. It should also confirm that TIM_CONVERSATION_CLEAR still delivers an Integer 1. In practice, a clean compile plus the existing lint inspection no longer reporting redundant casts for this file is the main check. A quick manual pass through releasing and re-grabbing the talk channel should show the conversation list refreshing as before.